The association tests, like several sibling test classes, begin every test by reaching into the app's fragment classes through reflection and nulling their static INSTANCE fields. The reason is that an earlier test might leave a MainActivity alive that still holds those shared fragments. This ties the tests to how the app stores its screens. It will break once fragments stop being kept in statics. The tests should run on their own activity lifecycle alone.

Right now AssociationTest has a @Before hook, dropLeftFragments. It loops over ActMainFragment, AssociationFragment, AssociationListFragment, AssociationDetailFragment, NewsDetailFragment and ActDetailFragment, looks up each class's declared INSTANCE field, and sets it to null. It only exists because the app held fragments as shared static instances, so a test that never destroyed its activity could leak screens into the next test. That reset is a workaround for app structure, not a test concern. If the app stops keeping those statics, getDeclaredField would throw NoSuchFieldException on every test. I'm dropping the hook rather than patching it, and the same goes for the matching reset or detach hooks in OrganTest, MineTest, ActivitiesTest, PlazaTest and RankingTest, so the suites stay consistent.

In this file I'll also remove the imports that only the hook used, which are ActMainFragment and org.junit.Before. Whether java.lang.reflect.Field is still used elsewhere in the class still needs a look. The @After close method stays, so each test still tears down its own controller. The existing association tests should keep passing in any order. That order-independence is what they need to pin down, now that nothing resets fragment state between them.